The ecommerce tracking contract, its Google Analytics implementation and the tagging plan that calls it each use a different type for the custom-dimension map. They don't fit together, so dimensions can't flow cleanly from the plan to the hit builders. All three should share one int-keyed string map.

Right now EcommerceTracker takes its content id as a Supplier<String>. GoogleAnalyticsTrackerImpl's overrides take CustomDimensions<String>, and GoogleAnalyticsTaggingPlan builds a ParamMap<Int, String>. It fills that map by putting getCustomDimensionIndex(dimension) to value. The implementation's applyCustomDimensions loops from 0 until size() and reads keyAt(i), so what it really needs is an int-keyed sparse map. A "supplier" name is misleading for that, and it's unclear the three util types even agree on an API. Instead of picking one of these util types, I'll use android.util.SparseArray<String> in all three places. It already offers put(Int, String), size() and keyAt(), so the call sites and the loop keep working without changes.

Duplicate keys still behave as the comment says. The Kotlin map merge of buildDefaultDimensions() with extraDimensions happens before any put, so extraDimensions still override the defaults. Any other implementers or mocks of EcommerceTracker probably need the same signature update.

A test should check that every dimension index and value put by the tagging plan reaches the builder through applyCustomDimensions. SparseArray is a framework class, so that test probably needs Robolectric or an instrumented run.